The folder picker and the share, photo, media and permission dialogs carry a batch of work for surviving recreation by the system: empty constructors, values kept in arguments, self-dismissal when no callback is set, and a cancel flag for the picker's file walk. The picker also walks folders by canonical path and shows file info on long press. This work is to be taken back out as one unit, returning every one of these dialogs to taking its values in the constructor, with the picker's walk and long press as they were before.

Today FolderPickerDialog has a public no-argument constructor documented as being for the system when it recreates the picker. In onCreate it calls dismissAllowingStateLoss when hasCallback reports that neither fileCallback nor pickerFlag is set, and AudioPickerDialog and TypePickerDialog override hasCallback to check their own callbacks. A volatile closed field is set in onDestroy. The background walk checks it at the top of collectFiles, on every file while reading durations, and again in the UI-thread task before it writes files and videos. collectFiles also keeps a HashSet of canonical paths, so a folder reached twice through a link is walked only once. If getCanonicalPath throws, it logs a warning and skips that folder entirely.

The same idea runs through the other dialogs. ShareFileDialog, PhotoDialogFragment and MediaDialogFragment put their path and header flag into a Bundle and read them back in onCreateDialog. PermissionDialogFragment dismisses itself when its callback is null. All of these pieces depend on each other, so backing them out only makes sense if I do it everywhere at once. Taking the no-argument constructor away from one subclass while the base class still checks hasCallback, or leaving the arguments Bundle in one dialog but not its siblings, would leave the code half in one design and half in the other.

In the picker I remove the onCreate override, onDestroy, hasCallback and closed. The javadoc on the empty constructor goes back to saying it is for subclasses, and the constructor itself stays because AudioPickerDialog and TypePickerDialog still call super implicitly. collectFiles goes back to three parameters: folder, showHidden and found. The call in loadFiles changes to match, and the HashSet and IOException imports become unused and go. The UI-thread task keeps its isAdded check, so a result that arrives after the dialog is detached is still dropped. The walk itself, though, runs to the end even after the picker is closed.

Taking the canonical-path set away has a real cost. A symbolic link that points back up the tree would make collectFiles recurse without end. I will not treat that as acceptable. Before this lands I need to look at whether the roots passed to loadFiles can contain such links on the target storage, and if they can, loop protection has to come back in some other form. Cancelling the walk is a similar case: a large tree with duration reading enabled keeps a worker busy after the picker has gone.

onItemLongClick stays, because ItemClickListener requires it, but its body becomes empty. Its NO_POSITION guard has nothing left to protect, so it goes with the AppUtils.showFileInfo call. Whether the AppUtils import is still used elsewhere in the file needs a check. In ShareFileDialog the thumbnail click that called open() is also taken out. Dropping the empty constructors from the dialogs means the FragmentManager can no longer rebuild them after a configuration change or process death. The places that show these dialogs probably need a look, to confirm they handle that case.

A test should pin down that the picker still lists the accepted files, sorted by DateComparator, with hidden entries left out unless showHidden is set. It should also check that durations are filled in only when readDurations is on, and that no result is applied once the picker is no longer added. A long press in the picker should do nothing. Each changed dialog should open with the values its constructor was given.